Saving the country a user picks does not work: the task that should store the country and its base currency on the user row never gets as far as writing it, and the user row's currency update has the same problem. Picking a country should save both.

Right now CountByKeyTask reads the three parts of UserSettingsStore as `source` being an AppDaosHolder, `secondary` a BudgetRepository and `bundle` a UserDao. The store is built from the UserDao, then the country repository, then a PasswordValidator. So `source` is probably the UserDao and `secondary` the country repository, and the first cast already fails. Besides that, PasswordValidator is an empty class, so nothing in the store can look up a currency. Reordering the casts alone is not enough.

My plan is to read each part by what it really holds: `source` as the UserDao, `secondary` as the country repository, and `bundle` as the currency repository. For that, the country repository has to implement AppDaosHolder, PasswordValidator has to become a BudgetRepository built on the currency DAO and dispatcher, and AppComponent has to pass those in. TimestampUpdater makes the same wrong casts and needs the same fix.

The key is used three times: once as the country code for the lookup, once in the base currency params and once in the update statement. The early return of 0 for a non-positive id stays as it is. A test should check that picking a country writes its code and currency id to the user row and returns the number of rows changed. It should also check that a failed currency lookup returns 0 and writes nothing.